In the class page's teaching-subjects dialog, a teacher can tick a subject such as 数学 next to their own 英语. If the list is then scrolled so that row leaves the screen and comes back, the tick does not reliably survive. The row may show the wrong state even though the choice is still held for saving. The checkmarks should always match what will be saved, however the list has been scrolled, so the teacher can trust what they see before confirming. A test should cover ticking, scrolling out and back, and saving.

Today the item click handler in TeachingSubjectsDialog toggles two things. It flips the visibility of the row's `selected` view, and it adds or removes the subject id in the `subjects` list that is later sent on confirm. The adapter's own idea of which subjects are selected is not touched, so it probably still holds only what it was given when the dialog opened. When a row scrolls out and is bound again, the adapter most likely draws the checkmark from that stale selection. A freshly ticked 数学 would then come back unticked, even though `subjects` still contains it.

I considered only calling notifyItemChanged on the row, but that would redraw from the same stale data. So in the handler I build a fresh list of SubjectsBean.Subjects from mSubjectsList, keeping those whose id is in `subjects`, and pass it to the adapter through setSelectedSubjectsList. Rebuilding from `subjects` keeps the order of mSubjectsList and handles unticking the same way as ticking. The adapter in the handler has to be cast to TeachingSubjectsAdapter, and I still need to check how that adapter reads its selection when it binds a row. I'll also update the handler comment to say that three things now stay in step.

The existing test taps 数学 and confirms, but every row stays on screen, so it never exercises rebinding. I'll add a helper that shrinks the RecyclerView to one row's height. It scrolls by the full length (row height times item count) and back, which forces every row to be bound again, and then lays the list out whole. After that, both 数学 and 英语 must show their `selected` view as visible. The test still needs confirm to save subjects 102 and 103 for class 3101, and the page reload to finish before the test ends.